Two things break in the HttpClient-based network path. A stream POST (request type 3) fails when the caller supplies the body through setPostStreamData and sets no request params. A reply with no body, such as 204, also fails instead of coming back as an empty result. Both cases should work as they already do with params or a body present. The URLConnection-based path needs the same fixes, and both paths should behave the same way.

Today initRequestParam, for type 3, reads mRequestParams.getPostStreamData() without a null check. With no params this throws, and with params it overwrites whatever setPostStreamData stored. The fix is to read from the params only when they exist and otherwise keep mPostStreamData, so bytes given through setPostStreamData get sent. I considered always preferring setPostStreamData, but when params are present they already carry the body, so they should stay the winner. In the response path, EntityUtils.toString is handed response.getEntity() directly. With a 204 that entity can be null, and that probably leads to an exception. I'll fetch the entity once and return an empty string when it is null, keeping UTF-8 as the fallback charset.

The URLConnection path has the same param null problem and needs the same guard. It also has to read 4xx/5xx bodies from the error stream, which can be null. Tests should pin down three things for both network types: a 204 gives {"204", ""}, a 404 keeps its body, and a type 3 POST with only setPostStreamData sends "raw".